The official PGC list fragment has fallen out of step with the SDK's load-more widgets: it still calls the old footer-state and load-more-listener methods on LoadMoreRecycleAdapter, and it shows messages through Store2Manager instead of the SDK's toast. It should build against the current SDK and behave as before. Initial loading, idle, and end-of-list footer states should look the same. When a page load fails after some items are already shown, the footer should let the user retry the load by hand. Messages should still appear as short toasts.

Right now the fragment drives the footer through setStateLoading, setStateIdle and setStateFailed, and registers its pager with setOnLoadMoreListener. Those names no longer match the adapter in the SDK. Other screens are being moved to the SDK's current names too, for example the endless scroll listener's onLoadMore callback, so this file has to follow. The mapping is mostly one to one: setStateLoading becomes setLoading, setStateIdle becomes setIdle, and setOnLoadMoreListener becomes setLoadMoreListener. The listener body stays the same and still calls loadPage(pageFlag).

The failure path in updateFooterState needs more care. When the adapter already holds data, the old code put the footer into a "failed" state. I'll use setManualLoad there. I expect that footer to let the user tap to retry, which is more useful than a dead error row, but I should check the adapter to confirm how it behaves. When there is no data, the code still falls back to loadingHelper.setState(3), and that branch stays as is. The places in the response handling that toggle the footer depending on whether pageFlag is empty, and the early return when items already exist, keep their current logic with only the new names. I'm not changing their behaviour here.

showToast currently calls Store2Manager.showToast. I'll call EToast.makeText(...).show() with Toast.LENGTH_SHORT instead, using the fully qualified android.widget.Toast so I don't need another import. It keeps the getActivity() null check, so a toast is never shown while the fragment is detached. A test should check three things: a failed load with existing items leaves the footer in the manual-load state, a failed load with no items shows loading state 3, and tapping the footer triggers loadPage with the current pageFlag.